The authentication question-and-answer fragment talks to its host screen and hooks into the fragment lifecycle through short methods named M() and W0. Nobody reading it can tell from those names that one returns the host activity and the other is the activity-created callback, or whether that override really runs at the intended point. The neighbouring PIN, SIM-state and About Us fragments have the same problem. I want these fragments to use the standard Android fragment names, so the code reads plainly and reviewers can check lifecycle timing without guessing. Behaviour should not change.

Right now the fragment calls M() wherever it needs the host context. It uses it to get the layout inflater in populateFields, to clear a row's error state in the afterTextChanged listener, to hide the keyboard at the end of initViews and in onAuthResult, and to set field errors in showHints. The override W0 calls initViews first and then the superclass method. Judging by its placement and by the way it sets up views before delegating, it is the activity-created callback, but the name says nothing. That is the whole problem: the logic is fine, and the names hide it.

I'll replace every M() with getActivity() and rename W0 to onActivityCreated. Calling initViews before super stays as it is, so the fields are built and the callback's onFieldsReady fires at the same moment as before. I considered caching the activity in a field or adding a small helper in this class. That would still leave a non-standard name in place, though, and the sibling fragments are moving to getActivity(), onCreateView, onViewCreated, onPause and so on. Keeping to the framework names makes them consistent. B0 for string lookup is also unclear, but I'm leaving it for now to keep this step narrow.

BaseFragment and the compiled fragment class have to actually expose onActivityCreated and getActivity(), so @Override stays valid. That needs a check. getActivity() can return null once the fragment is detached, and onAuthResult or a late text change could arrive then. The PIN fragment's onCreate already guards with a null check, and whether this one needs the same guard deserves a separate look. A test should confirm three things: onActivityCreated still inflates one row per item and triggers onFieldsReady, typing clears a row's hint error, and showHints marks every row and focuses the first.